The TV guide screen does not build. It reads its colours from the palette under names the palette does not provide, such as headerText(), brandText() and a handful of others. The palette needs to offer these names, each mapped onto the colour it stands for, so the live TV screen compiles and keeps its look.

The TV guide code in LiveTvScreenKt calls ColorPalette.headerText() and ColorPalette.brandText(), and probably other names as well. ColorPalette today only has its own fields, like textPrimary, accentLight and surfaceBorder, plus getters such as getColorN(). I will add thin aliases for the names the screen expects, and I will not rename the existing fields, because other callers probably use them. The aliases are static finals textBright, textNormal, accentStrong, divider and outline. The accessors are headerText(), secondaryText(), highlightText(), brandText(), hintText(), background() and panelBackground().

The mapping follows the order of the fields: bright to primary, normal to secondary, highlight to accentPale, brand to accentLight, hint to textMuted. background() returning the field of the same name is fine in Java. The static finals are initialised from fields declared earlier, so those fields must already be set when they are read. The screen's other call sites, model getters and the Strings helpers still need a look in their own files. A test should check that each alias equals its source colour.